The test classes each carry their own copy of small list and screen helpers: counting a list's data rows without header and footer, and reading a view's text. Some tests even borrow them from ReservationTest. I want one shared home for these helpers so the copies stop drifting apart.

DiagnosisTest has a private rows(ListView) that subtracts the header and footer view counts from the adapter's count. CarRecordsTest, ReservationTest and MyCarTest each define the same method. The text helpers are duplicated the same way, and the copies differ. MyCarTest's text(Activity, int) returns "" when the view is missing, while the ones in ReservationTest and WeizhangTest would throw on a null view. Several other tests statically import rows and text from ReservationTest, which ties unrelated tests to that class.

AppHost is already the shared test support class, so I am putting public static rows and both text overloads there. For text(Activity, int) I am keeping the null-tolerant form. It only changes behaviour when a view is missing, and in that case the old copies probably would have thrown a NullPointerException. In DiagnosisTest I delete the private copy and static-import rows from AppHost. Other files need the same swap plus removal of imports they no longer use. The existing assertions, such as rows(list) == 10, should keep passing unchanged.